On the animation settings screen, the first choice, "None", is hidden or cut off under the toolbar. It needs to show fully on screen like the other choices, so users can see which animation is selected and can pick it.

The existing test for AnimationActivity only checks that radioNone starts checked, and that clicking radioLeftToRight stores R.anim.slide_left_to_right in AppSettings. Nothing checks that the first radio button actually sits on screen. The layout probably lets the toolbar overlap the top of the content, which squeezes out or covers radioNone. The related screens look to have the same kind of problem: the alpha seek bar on the background screen, the icon grid cells that may have zero height, and a background image that stays hidden when it is picked after a colour was chosen. So the real fix is in the layout files, which still need a look.

For this test I want to pin down what the user sees, not how the layout is built. I ask for radioNone's global visible rect and expect the call to return true. I also expect the visible height to equal the view's full height, so a view that is partly hidden under the toolbar fails the test.